The web browser actor view checks the Android version in several places by comparing Build.VERSION.SDK_INT against bare numbers such as 19 and 21. These checks decide whether to call evaluateJavascript or fall back to loadUrl with a javascript: URL, whether to set a database path, and whether to wrap an icon drawable. A reader has to remember which release each number stands for, and lint tools may flag the magic numbers. The comparisons should name the Android versions they mean, and the behaviour should stay exactly the same on every API level.

Today the view has six version checks, all written against bare integers. Four call native-to-JS bridge functions: sessionFromNative, in two places; qrCodeFromNative; and activateFromNative. Each of these uses evaluateJavascript when SDK_INT is at least 19 and otherwise loads a javascript: URL. One more check skips setDatabasePath unless SDK_INT is below 19. The drawable-tinting code wraps and mutates iconDrawable with DrawableCompat when SDK_INT is below 21. The logic is correct. The trouble is that 19 and 21 carry no meaning for the reader, and the same literal is repeated across the class.

The fix is to swap each literal for its named constant in Build.VERSION_CODES: KITKAT for 19 and LOLLIPOP for 21. Those constants are compile-time ints equal to the old literals, so every comparison keeps its operator and its bound. The checks are still >= KITKAT for the JS calls, < KITKAT for the database path and < LOLLIPOP for the drawable wrap, and the branches run exactly as before on every device. I considered two other options. A shared helper such as an evaluateJs(String) wrapper would remove the duplicated if/else around the JavaScript calls, and the repetition suggests it. A class-level constant for the minimum version is the other choice. Either one would change the code's structure, and the task is only about readability. The framework constants are the idiomatic form, and lint recognises them, so I keep the change to a literal-for-constant swap.

I need to watch the exact boundaries. SDK 19 itself must still take the evaluateJavascript path, and SDK 21 must still skip the DrawableCompat wrap. Writing >= and < with the constants keeps both true. Nothing else in this file needs to change, and Build is already imported, since SDK_INT is used. Other files in the project probably have similar bare-number checks, and they are worth a look later, but they are outside this file.

There is no new behaviour to test. What matters is that nothing regresses. If version-dependent tests exist, for example Robolectric runs pinned to particular SDK levels, then at API 18 the JS bridge calls should go through loadUrl, and at API 19 and above they should go through evaluateJavascript. The drawable should be wrapped at API 20 and left unwrapped at API 21. A clean compile plus lint no longer reporting magic version numbers in this class is the main check.